The per-view-model coroutine scope helper returns an opaquely named type, N1.a_2, so callers such as the confirmation form setup cannot tell what they hold. The helper should hand back the lifecycle library's closeable view-model scope type, so scope ownership is readable and matches the library's meaning.

Right now j0_2.j keeps a WeakHashMap from view model to N1.a_2. The first call for a given view model builds one from a SupervisorJob plus the unconfined dispatcher. Later calls return the cached instance. The behaviour is fine, but the type name says nothing. What it really is, a closeable scope tied to a view model, matches androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope. So I want the map value type, the return type and the constructor call switched to that class, keeping the same context argument. I am not wrapping or aliasing N1.a_2, because a second name for the same idea keeps the confusion around.

The synchronized lazy creation, the weak keys and the supervisor-plus-unconfined context all stay as they are. Any caller that names the return type has to change too. The one in LambdaDispatcher that builds form state from ConfirmationViewModel is one such caller, and I still need to search for others. A test should check that two calls with the same view model return the same scope instance, that different view models get different scopes, and that the scope's context carries a supervisor job.